The plant scan sometimes lists one formed multiblock more than once. The dedupe key is built from the dimension, kind, volume and a coarse block position, so cubes of the same structure that fall in different 8-block buckets get different keys. Large plants then appear as several entries and are counted more than once. Every formed multiblock should show up exactly once, however big it is or where its cubes sit.

Right now `structureKey` builds a String from the dimension id, kind id, `data.getVolume()` and the cube position shifted right by 3 on each axis. Because `>> 3` floors, a plant whose cubes straddle an 8-block boundary yields several keys, and the `found` map keeps one entry per key, so the plant is duplicated. I could make the buckets bigger or key on the structure's bounds, but both are still guesses about geometry. The comment I'm writing relies on every cube of one formed multiblock sharing a single `MultiblockData` object, so I can use that object itself as the key. Identity is exact, and dimension and kind come with it for free. So `structureKey` returns Object, and `found` becomes `Map<Object, PlantHandle>`.

The path for unformed or non-multiblock blocks, and the catch block, are untouched here. Whatever those paths return (probably the position string built just above) still works as an Object key. I still need to check that the MultiblockData class doesn't override equals/hashCode in a way that merges separate plants or changes as the plant changes. A test should place one formed structure spanning a bucket boundary and expect one entry, and place two identical structures and expect two.